The download centre's live test covers listing a download, pausing it, resuming it and playing a finished download locally. It never checks deleting a download, even though users can remove an entry from the downloading list by long-pressing its row and choosing from the menu. A regression there, such as the record staying behind or the list not refreshing, would go unnoticed. Extend the scenario so that a second lesson is downloaded and then deleted through its row's long-press menu. The test should confirm the record is gone and only the first download remains listed.

Today the test opens the player for one lesson, vid_6104, and starts its download. It waits for the download record, then goes to the Mine tab and the download centre and waits for the "药物的吸收" row. After that it exercises pause-all and start-all and finally plays the file locally. Deletion is never touched. To test deletion without disturbing the rest of the flow I need a second download that can be removed while the first carries on. The second one needs its own title so I can find its row. PlayerTest.openPlayer currently hard-codes the child name "药物的吸收". So I'm adding an overload that takes the child name, with the old three-argument form delegating to it. That keeps every existing caller unchanged. I'll open vid_6105 / 6105 as "药物的排泄", download it, wait for its record and tear the player down before going back to main.

In the centre I wait for both rows, then long-press the "药物的排泄" row. The menu is a PopupWindow, so I get it from Robolectric's application shadow with getLatestPopupWindow. I click the first child of its content view. That assumes delete is the first menu item and the content view is a ViewGroup, which probably still needs a look against the menu layout. Deleting the newer download leaves vid_6104 alone, so the later pause, resume and local-play checks still hold.

The test should pin down two things after the click. PlayerTest.recorded(main, "vid_6105") must return null, so the record is really gone and not just hidden. The RecyclerView's BaseQuickAdapter data must hold exactly one entry, so the list refreshes. That needs assertEquals imported. I'll rename the test method to say it also deletes downloads.